The clock-check fragment (CheckTimeFragment) still uses the old logging package and the old string-resource holder. It also builds its drift stat with an event-builder style that the rest of the codebase is moving away from. It should use the standard SLF4J logger, the app's R string resources, and the current Event builder API, so that it compiles and reports consistently with the other migrated classes.

CheckTimeFragment imports Logger and LoggerFactory from h.b and reads its stat strings through ResourceStrings.Strings. When the context is still attached, it reports drift by calling statType(), key() and keyValue() on Event.builder(). Neighbouring classes are moving to org.slf4j, to R.string from the app package, and to the setter-style builder. This file probably will not compile against the updated Event class if I leave it, so I'm bringing it in line rather than adding adapters.

I swap the imports to org.slf4j and com.welvelia.android.sfrplay.R. I rewrite the event with setType, setKey and putKeyValue. The old statType() had no argument. setType needs one, so I pass context.getString(R.string.dalrera_core_stat_type), the same resource the usage-report task uses. I still need to confirm that this string resolves to the same stat type statType() produced. The report() call and the null-context guard for a detached fragment stay as they are. A test should check that a drift report carries that type, the check-time key, and the delta as a string.